The PDF notes screen lists each note's title, but tapping a row does nothing, so users can't actually read the PDF behind a note. Tapping a PDF note should open it in the app's PDF viewer, showing the note's title. A note without a PDF should still open the viewer, which then says there is no PDF to show.

Today `PdfNotesAdapter.onBindViewHolder` only sets the row text from `String.valueOf(items.get(position))` and attaches no click listener. `items` is a raw `ArrayList`, and appended pages come in untyped. Now that the response model types its data as `PDFNotesDynamicModel`, rows should hold real note objects. I'll keep the title binding as it is. For note items, I'll set a click listener on `itemView` that starts `PdfViewerActivity` with the note's `getPdfLink()` as "url" and `getTitle()` as "title". I'm guarding with `instanceof` rather than changing `items` to a typed list, because it is public and other code probably adds to it. Any non-note item keeps its text and gets no action.

A null PDF link is passed through unchanged. The viewer probably shows "No PDF to show" in that case, which still needs a check. The test should click the first row and assert the started activity, the url extra and the title extra. It should then click a row whose note has no link and check that the viewer shows the title and the empty message.